The nested loops in ThermobaricBombpt1Procedure wrap their bounds in needless integer casts of integer literals. This clutters a hot loop and makes readers wonder whether a conversion matters. The loops should read plainly, with the block-sweep behaviour left exactly as it is.

The procedure walks a cube around the blast point. Three nested counters, index0, index1 and index2, each run from 0 while below 30, stepping i, j and k from the offset of 15 below the centre. Each bound is written as (int) (30). The literal is already an int, so the cast changes nothing at compile time or at run time. It is just noise, probably left over from a pattern where the bound was once a double expression. Removing the casts keeps the same number of iterations and the same starting offsets. The dx, dy and dz distance checks that follow are untouched.

I am deliberately not changing the range or the starting offsets here. The comment above the loops describes how far the sweep reaches, and that is a separate question from this cleanup. Because the bytecode comparison stays the same, no new test is strictly needed. A quick check that the same set of blocks is affected before and after would pin that down. Other procedures probably carry the same redundant casts, so they are worth a scan.